Two server callbacks in this class, one that burns a phone number and one that mutes a number, query and change the local phone-number table through calls with single-letter names whose meaning is unclear. The same style appears in other classes that use these DAOs. I want these calls to read as plain DAO operations (match on a number, fetch one row, delete it, update it) so the behaviour can be checked at a glance. Behaviour must stay the same.

Right now the burn success path builds a query on PhoneNumberDao with Properties.Number.a(value), passes an empty WhereCondition array, and ends with .d() to get a single PhoneNumber. It then logs the number and calls .f(localNumber) on the DAO. After that it posts a PhoneNumberHolder on the notify bus and shows a toast. The mute handler does the same lookup with the number from muteInfo, sets mutedUntil from the parsed date, calls .i(phoneNumber), and posts a DialogHolder(null). From how each call is used, a is probably the equality condition, d a single-result fetch, f a delete and i an update. The names alone say none of this.

I am going to use eq, unique, delete and update, and call where with just the one condition, since the empty array adds nothing. Other classes get the same treatment: queryBuilder, list, limit, insertOrReplace, and bus.post in place of bus.c. This keeps the DAO vocabulary the same across the code. The order of steps stays exactly as it is. The burn lookup still matches on the request value as given, including any '+'. The event is still posted after the row is deleted or updated.

Both handlers still dereference the result without a null check. That needs its own look, apart from this rename. A test should pin two things down. First, a burn removes exactly the row whose number matches and posts a PhoneNumberHolder carrying it. Second, a mute stores the parsed mutedUntil on the matching row and posts a DialogHolder with a null payload.